In GameManager, the parameters of Start, ChangeState and PushState are named with the m_ prefix. That prefix marks member fields, so `m_state = ...` reads like a field write and is easy to mix up with the real fields. The parameters should follow a consistent non-member naming style so the code reads correctly.

Start takes a parameter called m_state and passes it to ChangeState. ChangeState takes m_stateMsg and stores it in the field m_changeState, setting m_bChangestate to true. PushState takes m_state, stores it in m_pushState and sets m_bPushstate. The class uses m_ for its fields (m_bChangestate, m_changeState, m_pushState), so giving parameters the same prefix blurs which names are locals and which are fields. It also leaves the three methods inconsistent with each other, since ChangeState uses a different name from the other two.

I'll rename all three parameters to a single _state name, which marks them as arguments and is uniform across the methods. This is purely a rename. The bodies keep doing the same assignments to the same fields and set the same flags, and the signatures' types don't change, so callers are unaffected. Nothing else needs to change, and no new test is needed beyond the code still compiling.